The audio-screen test that opens a course's video waits for the player to reach a playing status. When playback never starts, it fails with a bare timeout that gives no hint why. The failure should say what the screen was showing, so stalls can be diagnosed without rerunning.

Right now the test calls NetTestApp.awaitMain and waits for player.getPlayStatus() to equal 2. If that never happens, the AssertionError from the wait is all I get. It says nothing about whether a dialog, an error message or something else was on screen instead of playback. The other change, in BaseAudioPlayerViewHelp, now shows the wifi dialog through build().show(). That means a dialog can probably appear and block playback in this flow. That is exactly what a bare timeout would hide.

I'd rather not change awaitMain itself, since other tests share it. So I wrap this one wait in a try/catch on AssertionError. I rethrow a new AssertionError whose message starts with "not playing: " followed by ProgramStarter.screenTexts(video), with the original error kept as the cause so the timeout trace stays intact. When playback does start, the test behaves as before and moves on to the speed-label check.